On the safari booking screen, tapping a date in the calendar behaves backwards. Selectable days show the holiday path instead of continuing to booking, and closed or out-of-range days go on to booking-time validation. When a closed day is tapped, the holiday message is decided from today's date rather than from the tapped one. Picking a valid day should continue the booking, and the holiday notice should reflect the chosen date.

In the safari fragment's onDayClick handler, the code calls validateBookingTime(formattedDate) when eventDay.isEnabled() is true. Otherwise it looks up getHoliDays() and shows the holiday toast if the list contains Utils.getCurrentDate2(). The calendar library here flags days that cannot be picked (closed or out of range) as enabled. So the check has to be negated: only days that are not enabled go to validateBookingTime. The holiday check also uses the current date, not the selected one. It should test formattedDate, which is already built with dateFormatForDisplaying. This probably matches the format of the holiday list, but that still needs a look.

I'm keeping the fix local and adding a comment on the inverted meaning, rather than changing how the calendar marks its days. That other route would touch every screen that shares it. The BOV fragment has the same handler and needs the same two fixes. Tests should cover three things: picking an open day reaches the fare and limit setup, a closed day that is a holiday shows the holiday toast, and a closed day does not start booking.